AppInfo builds on DBFlow types known only by opaque short names (b_2, and m_2 from e2), not the library's public API. That makes the entity hard to read and fragile against library updates. It should use DBFlow's named public classes and query API, with the same behaviour.

Today AppInfo extends b_2 and loads its cached singleton in getInstance through m_2.c().b(AppInfo.class).p(). By position and use, this probably means a select-from-AppInfo chain that returns one row. If none comes back, a new AppInfo is created. I want the same behaviour written against the documented API. AppInfo will extend BaseModel, and the lookup becomes SQLite.select().from(AppInfo.class).querySingle(). The null check and the fallback to a fresh instance stay as they are. I am keeping the cast even though querySingle is typed, because that is the smallest change.

This only works if the companion adapter moves at the same time. AppInfo_Table has to become a ModelAdapter with Property and IProperty columns and an OperatorGroup primary clause. The other entity tables, such as DeviceBatterInfo_Table and DeviceTimeTitle_Table, need the same conversion so that no import of the short names is left. Other code that still imports b_2 or e2.m_2 also needs a look. A test should check two things. First, getInstance returns the stored row when tb_app_info has one. Second, it returns a new empty instance when the table is empty, and then keeps returning that same cached object.